Several database-backed tests (ChangeToRootTest, SupportInfoTest, SwitchPortTraceTest, ConfigurationServiceTest) each carry their own copy of the same schema set-up. Each copy places the Hibernate mappings in classes/ACSServer.jar, where PersistenceUtil reads them, and then creates the catalog, schema and tables. The copies have already drifted: one cleans up the classes directory it creates and the others do not. I want this set-up to exist in one place, so every database test prepares the schema the same way and a fix only has to be made once.

In ChangeToRootTest the @BeforeAll method checks whether classes/ACSServer.jar exists. If it does not, the method creates the parent directory and finds the mappings directory on the classpath. It then writes every file from that directory into a jar under the com/cisco/server/persistence/hibernate/conf prefix and marks the jar to be deleted on exit. After that it gets the PersistenceUtil instance, opens a connection with openConnection(false), calls createCatalogAndSchema and commits, then calls exportSchema. SupportInfoTest and SwitchPortTraceTest contain the same code, and ConfigurationServiceTest has a copy too. The copies differ in one place: ConfigurationServiceTest calls deleteOnExit on the classes directory when mkdirs reports that it created it, and the others ignore the result of mkdirs. So a test run can leave an empty classes directory behind, depending on which test built the jar.

I'm moving all of this into a single static helper in a shared test package, com.cisco.server, and each test calls it in place of its own copy. The helper uses the more careful variant, which removes the directory only when this run created it. If the directory already existed, it stays. A JUnit extension or a common base class would also work, but the tests use different hooks: three use @BeforeAll and SwitchPortTraceTest runs the set-up inside its @Test method. A plain static call fits all of them and leaves PersistenceService.createInstance and ConfigurationService.createInstance in the tests, where they already are.

In each test I need to remove the MAPPINGS constant and the imports that become unused. ChangeToRootTest still uses File, so java.io.File stays there. Nothing new needs a test of its own. Running the existing suites should confirm that the schema still builds, and that a run starting with no classes/ACSServer.jar ends without leaving a stray classes directory.